In the circle section list, the "more" text under a section header misbehaves when rows are recycled. Once a section with no circles has been bound, its row keeps the "暂无相关圈子" notice even after it is rebound to a section that has circles. A row that had a click listener keeps it when rebound to an empty section, so tapping the notice still navigates. Each binding should show the right text and click behaviour for its own data.

In onBindViewHolder the header shows "圈子(n)" from the size of type.getCircleList(). When the list is empty, mMoreTv only gets its text set to "暂无相关圈子". Otherwise it is enabled and given a click listener. Neither branch undoes what the other one set. Because ViewHolders are reused, a holder first bound to an empty section keeps the notice text when it later shows a non-empty one. A holder first bound to a non-empty section keeps its listener when it later shows an empty one. I also note that setEnabled(true) is called but nothing ever sets it false, so enabled state is not the issue here.

The normal text is defined in the layout, not in code. Rather than hardcode it, I'll capture mMoreTv.getText() once in the ViewHolder constructor as mMoreText, before any bind changes it, and restore it in the non-empty branch. The empty branch clears the listener with setOnClickListener(null) and the comment is updated to match. A test should bind one holder to an empty section, then a non-empty one, then an empty one again. It should check the text and whether a listener is attached after each bind.